In SocketService, the RemoveDataNo method has local variables with meaningless names: flg, sg, sa, sss, ssss, sy, sdf and ty. The method parses the sent request and the server's reply and then decides which message box to show. With these names it is hard to tell which array holds the request lines, which holds the reply, and which value is the return status. I want the locals renamed so the method reads clearly. Behaviour must stay exactly the same, because this code decides which order and dish messages the user sees.

RemoveDataNo looks up the SocketData for a data number and sets it to non-blocking. It removes the entry from socketdatahasList and then checks whether socketdatahas is empty. That result goes into a boolean called flg. Whatever the result, the method closes the progress dialog, and if every item has been handled it then looks at the data. In the first branch something was sent and nothing came back. It splits the send data on "\r\n", splits the first line on commas, and switches on field 2 as the request command. The else branch splits the send data the same way, splits the receive data into lines, and for commands 40 and 41 reads the first reply line's comma fields, with field 1 treated as the return status.

The problem is readability. sa and ssss are both arrays of lines, one from the sent data and one from the reply. sss is the request fields and sdf is the status fields. Those names are easy to swap by eye, and that is dangerous in code that indexes into them by fixed position, like [2] or [6]. ty hides that it is the status code, and flg hides that it means "all data handled".

I will only rename locals. flg becomes allHandled. sg and sa become sendData and sendLines. sss becomes requestFields. ssss becomes receiveLines. sy and sdf become statusLine and statusFields. ty becomes status. The names come from the Chinese comments already beside them: 请求信息 (request info), 返回状态 (return status) and 全部数据已处理 (all data handled). I am not restructuring anything. The two branches share the same parsing, and case 40 and case 41 repeat the status extraction, so a shared helper is tempting. But pulling that out would change where splits happen, and could change the null handling on suc_data. I'd rather make that a separate change, once the names make the duplication easy to see.

The new names need scoping care. sendData and sendLines are declared in both the if and the else blocks, which is fine because they are sibling scopes. statusLine and statusFields are declared in several separate nested blocks inside case 40 and case 41. Each declaration stays in its own brace block, exactly as sy and sdf did, so nothing clashes. case 40 runs on into case 41, since there is no break between them. Both cases declare statusLine inside if-blocks rather than at switch scope, so the renames don't create a duplicate declaration there either. I also have to make sure none of the new names shadow a field of SocketService. That still needs a check across the class, especially for status and sendData.

The existing quirks stay exactly as they are. The else branch still calls suc_data.getSenddata() even when suc_data might be null. The comparisons are unchanged: the string literals "No this dish" and "02", the line-count and field-count checks (length > 1, == 1, == 3, == 7, > 2, >= 4) and the 41-character length check. The message-box calls and their listeners change only where ssss[2] is referenced.

No other file should need edits, because all of these are method locals. For testing, the best check is a set of cases on RemoveDataNo, run before and after the rename. They should cover command 41 with an empty reply, command 40 with a three-line reply ending in "No this dish", a three-line reply with some other message, a seven-line reply whose last line is 41 characters, and a single-line reply with status "02". Each case should assert that the same message text is shown and that bol_LocakOrder is set the same way. The build compiling cleanly also confirms the scopes are correct.